The SMS code screen in the driver app still builds against the old locations of BaseActivity and ActivityUtils, which now live under the driver "base" packages. It also gets its action bar through opaque calls, N4() returning a d.b.c.a_2 and then n(true), that are hard to read and tie it to an unclear API. The screen should compile against the current package layout and use the standard AppCompat action bar API. The up/back arrow must keep working as it does now.

Today the onCreate of DriverSmsCodeActivity sets the content layout and calls ActivityUtils.setupToolbar. It then takes the action bar from N4(), typed as d.b.c.a_2. If that is non-null it calls n(true), which, judging by its spot between setupToolbar and the back-arrow icon, probably turns on home-as-up. The imports point at app.taxi.driver.ui.activity.BaseActivity and app.taxi.driver.ui.util.ActivityUtils. Both have moved to app.taxi.driver.base.activity and app.taxi.driver.base.util, so the file no longer lines up with where the sibling screens (wallet, subscription details, payment) now import them from. I'm not moving or wrapping those classes. I only repoint the two imports, since the others are doing the same. That way every screen ends up on one location and needs no shims.

For the action bar I use androidx ActionBar through getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I keep the null check because getSupportActionBar can return null if no toolbar got installed. The rest of onCreate, including the setNavigationIcon call for ic_header_back_arrow_a, stays as it is. A test should open the screen and check that the action bar is there with home-as-up enabled and the back-arrow icon shown. The wallet, subscription, view-image, profile and payment screens already have the same edit.